On the main screen's bottom bar, tapping the fifth tab (我的, the personal page) opens it even when nobody is logged in, so a guest lands on a page that only makes sense for a signed-in user. A guest tapping that tab should be told to log in (a "请先登录" toast) and taken to the login screen, and the tab should stay unchanged. The other tabs should keep switching as before.

Right now `onClick` in the bottom bar fragment passes every tapped button's id straight to `changeTab`, which reports it to the host's `TabChangeListener`. Nothing checks who is using the app, so `tab_bottom_five_btn` switches to the personal tab for a guest too. `MySelfInfo.getInstance().getUser()` returning null looks like the way to tell a guest, so I gate on that. For a guest on the fifth button I show the short toast through `ToastUtil`, start `LoginActivity`, and return before `changeTab`, so the current tab stays put. I keep the check inside the fragment's click handler and not inside the host's listener, because the bar is where the tap arrives and the other four buttons shouldn't be touched.

Once the user is logged in, `getUser()` is non-null and the normal path runs, so the same tap switches tabs. The test should click the fifth button as a guest and assert three things: the toast text is "请先登录", the next started activity is `LoginActivity`, and `frag_five` is still GONE. Then it should log in and confirm that tapping the fifth button shows `frag_five` and hides `frag_one`.